The proximity sensor turns back on every time the full-screen screen resumes, even after the user has switched it off. Pressing Back while the actions panel is open closes the screen instead of just hiding the panel. Back should close the panel first, and the sensor should resume only if it was on.

Right now onResume calls startSensor() unconditionally, so any trip to the background and back re-registers the proximity listener whatever the user chose. onPause always calls stopSensor(), which is fine to keep, because stopping an inactive sensor does no harm. I'll guard the restart with sensorActive. It probably holds the toggle state, but I still need to check that it is updated everywhere the sensor is switched on or off and that its starting value is right on the first resume. I'll also update the onPause comment to match.

onBackPressed calls super.onBackPressed() first, which finishes the activity. The panel animation then runs on a screen that is already closing. I'll hide the panel when actionsContainer is visible: play slide_left_out and mark it gone with setViewGone (worth confirming that this helper doesn't clash with the animation). Otherwise I fall through to super. A test should check that one Back hides the panel and keeps the activity alive, that a second Back finishes it, and that the sensor stays off across pause and resume when disabled.